The friend progress list loads each friend's avatar through a Glide chain of cryptic calls (Glide.g, .m, .B) wrapped in a cast to com.bumptech.glide.j_2. Nobody can tell what it does. Rewrite it as readable Glide calls that load the image URL, show the default profile placeholder and display it in the avatar view.

Right now FriendProgressAdapter binds each row's avatar with Glide.g(shapeableImageView).m(url).m(R.drawable.ic_default_profile_image), casts the result to com.bumptech.glide.j_2, and calls B(shapeableImageView). Reading it alongside the other adapters, the first m loads the URL, the second m sets the placeholder, and B is into. The overloaded m names and the cast hide that. I want the same behaviour written as Glide.with(view).load(friendProgress.getImageUrl()).placeholder(...).into(view). That drops the cast and uses the names every other Glide user knows. The row still keys the request to the image view, not its context.

I'm adding no error drawable, because the current chain has no g() call. Adding one would change behaviour for failed loads. The other adapters that build the same profile-image chain, such as SentRequestAdapter and PendingRequestAdapter, get the same rewrite so they stay consistent. A quick check should confirm that a null or broken URL still leaves the placeholder visible.